In the map drawing code and the HUD sprite loading, several plain yes/no conditions are kept in int variables set to 1 or 0 and then tested with "!= 0". Their names are also vague, for example "hi" for "this is the board screen". This makes the logic harder to read and easy to misuse when someone edits it later. I want these flags turned into booleans with names that say what they mean. This is a readability change only. Every condition must give exactly the same result as now, so rendering and sprite loading behave the same.

In the stage-drawing loop, isCurrent starts at 0. For kinds 0, 1 and 2 it becomes 1 when currentStage matches the mapped index idx, and it later decides whether a stage marker is painted (also requiring gameMode 0 and DCTriangle.curState 5). isMoving is 1 when targetCell equals the entry id, gameMode is 7 and timerValue is below 3000. It decides whether the clip band is set before painting and whether the clip is reset to the full screen afterward. In the phase-90 setup, hi is 1 only when screenKind() returns 2, and it picks which hudSprites entries are loaded or left null. All three are pure flags written in the int-and-ternary form, and each is tested only as nonzero.

I will make them booleans named current, moving and board and assign the comparisons directly. I could keep the ints and only rename them, but that leaves the noise of "? 1 : 0" and "!= 0" and still lets someone do arithmetic on them. Inlining the expressions at each use is also an option, but moving is tested twice, before and after the paint, so one local keeps the two checks in agreement. The board check feeds four ternaries, and a single named value reads better there than repeating screenKind() == 2 each time.

I have to keep the details exact. hi was 0 when screenKind() != 2, so board must be screenKind() == 2, not the inverse. current still defaults to false for kinds other than 0 to 2. moving keeps the strict timerValue < 3000 comparison. The nearby sj variable is also a 1-or-0 value, but it is added to si to index stageMarkers, so it is used as a number and stays an int. Other files are getting similar naming cleanups at the same time, such as renaming textStyles to iconStyles and addOptionRow to addSoundChoice in DCTriangle. Those do not affect the logic here.

The change should not alter behaviour, so a test would check that, with the same inputs, the same sprites are painted with the same clip regions. The stage marker should appear only for the current stage in mode 0 at state 5. The clip band should apply only to the target cell during the first 3000 ms of mode 7. The four optional hudSprites slots should be non-null exactly when screenKind() is 2, and null otherwise.